The same three preference writes (access token, refresh token, token type) are repeated in the token refresh of the base view model and again in the login view model. If one copy changes, the other can drift, and a later request could then read stale credentials. Saving a token should happen in one place that both can use.

Right now the refresh callback in BaseViewModel writes accessToken, refreshToken and tokenType through SPHelper.put when the response body has a non-empty access_token, and then calls refreshFinish(true). LoginViewModel has a private method doing exactly the same three writes after the uaa/login call, for both the code login and the WeChat login. Since LoginViewModel extends AllViewModel, which I expect sits on top of BaseViewModel, I'll put a protected saveToken(bean) in the base class and have the refresh path call it too. That keeps the keys and the bean fields defined once.

The private copy in LoginViewModel must go. Otherwise it would clash with the inherited protected method. I'm taking the chance to merge its two near-identical OkGo login blocks into one helper that saves the token and posts to the right LiveData. Refresh behaviour should not change: the same keys, the same condition, and the same refreshFinish calls. A test should sign in and then check that the stored tokens match the response, and do the same after a refresh.